The courier task screens launch the QR scanner with a bare literal request code, 9994, and check for it again in onActivityResult. The stage fragment uses it in two places, and the same-city stage fragment does the same thing. Nothing ties the launch to the check except both sides typing the same number. A typo or a collision with another screen's code would silently drop scan results. The goal is one shared, named request code for the courier task scan, with no change in behaviour.

Right now TaskStageFragment starts TaskCaptureActivity with request code 9994 from two places: the station-task branch and the second-step scan. Its onActivityResult accepts a result only when resultCode is RESULT_OK and the code is 9994. It then reads the "result" extra and returns early if it is empty. SameCityTaskStageFragment repeats the same literal for its scan button. Nothing stops these values from drifting apart. PrintFragment has the same problem with 9996 for its barcode scan.

I want a named constant in the shared Const class, under a RequestCode group, called courier_scan_task. Every launch and every check should refer to it, and the comments should name the constant instead of the number. I'd rather use the shared Const than a private static final in each fragment, because the value is shared across fragments and PrintFragment gets the same treatment. The other fragments need an import of com.brividor.dianxiaosan.model.Const. The constant must keep the old value, since TaskCaptureActivity and its callers still need a look to confirm nothing else depends on the raw number. The empty-result early return and the RESULT_OK gate stay as they are. The literals 1001 and 1002 in the same-city fragment are left alone. A test should check that a RESULT_OK scan with a non-empty "result" still reaches scanUserQrCodeData from both entry points, and that an empty result sends nothing.